When I reopen the Google Calendar sync screen after having enabled sync, the app does not reconnect to my previously chosen Google account, so calendars cannot load until I pick the account again. Also, when the first calendar request succeeds, the sync switch stays off even though sync is now enabled. The screen should restore the saved account on open and show the switch as on once access is granted.

Right now onCreate builds the credential with GoogleAccountCredential.usingOAuth2 and never gives it an account. calendarService is probably only built during the account-picking flow. So after a restart, even with isSyncEnabled true and an account name stored, there is no selected account and no service to call. The fix is to read getSelectedAccount, and when sync is enabled and the name is not empty, set it on the credential as a "com.google" Account. Then I build calendarService with the same builder settings: AndroidHttp transport, the JacksonFactory default and the app name. Checking for an empty name avoids making an Account with a blank name. Whether loadCalendars runs on resume, and whether its null checks are fine with this, still needs a look.

When the events call succeeds, setSyncEnabled(true) updates preferences, but syncSwitch keeps its old state. I set it checked with syncListener.enabled turned off so the listener does not run its toggle logic again, then turn it back on. A test should check that the switch ends up checked and that the listener does not start another toggle.